The deprecated inflate and bind overloads in the generated-style data binding classes, such as ActivitySelectTopicsBinding, call ViewDataBinding helpers through the opaque names l and g. Those names say nothing about what the calls do, which makes the bindings hard to read. The deprecated overloads should call the descriptively named helpers for inflation and binding, with the layout ids, arguments and casts kept unchanged.

Today the deprecated inflate overloads of ActivitySelectTopicsBinding call ViewDataBinding.l with the inflater, R.layout.activity_select_topics, the root, the attach flag and the component. The overload without a root passes null and false. The deprecated bind overload calls ViewDataBinding.g with the component, the view and the same layout id. The results are cast to ActivitySelectTopicsBinding, and the existing comment notes that a non-null result of another binding type fails that cast with ClassCastException. Nothing is functionally wrong here. The only problem is that l and g are unclear names, so a reader can't tell which one inflates and which one binds.

I'm replacing l with inflateInternal and g with bind, keeping the argument order, and leaving the casts and the comment as they are. This only works if ViewDataBinding actually exposes static methods with those names and matching signatures, so that needs checking. The same substitution is being made in the sibling bindings: ListItemResultBinding, ListItemSubjectBinding, ActivityAgentBinding, FragmentQuizBinding, DialogChildLoginBinding and ActivityWordBinding, plus others I haven't listed. Leaving the old names in some of them would be inconsistent. A test should confirm that each deprecated overload still returns a binding of the right type for its layout, and that the no-root variant returns an unattached view.